After a category's goods list is opened, the search screen's brand list shows that category's brands instead of the brands from the server's brand list reply, because both screens keep their brand data in the same place. Search should always show its own brand list, and the goods list brand filter should keep working as it does now.

Today BrandListResponseListener groups the category's brands under the category and writes them to the appHelper string "brand". BrandPopWin reads that same key to build its type 0 rows. Search also keeps the brand list reply under "brand", so whichever screen writes last wins. Once a category has loaded, SearchActivity probably treats the stored value as its own and lists the category's brands. The shapes may not even match, since the listener's cache is grouped under the category.

I'll give the goods list its own key, "goods_brand", as a public CACHE_KEY constant on BrandPopWin. The popup is the reader, and the listener and tests can refer to the constant instead of repeating a string literal. I could rename search's key instead, but that probably means touching how search stores and reads the reply. Moving the goods list side leaves search untouched. The listener's unused context field can go while I'm in there.

GoodsListActivityTest's setup must now wait on CACHE_KEY. The new test opens search after the category has loaded and checks that focusing it shows no brands while "brand" is still empty. It then waits until "brand" is filled, opens search again and expects the reply's two brands. That fails today, because the category's grouped brands sit under "brand".